The foreground tracker's flag is named and exposed backwards: it becomes true when the app goes to the background, yet the method reads as "is the app in the foreground". As a result, the application's `isInBackground()` and the Chromecast manager's `isAppPaused()` answer the opposite of reality. The tracker's answer should match its name, and every caller should get the correct background/foreground state.

In ForegroundTracker, the handler sets `inForeground = true` on MSG_GOTO_BACKGROUND. On MSG_GOTO_FOREGROUND it notifies listeners of a resume only if the flag is set, then clears it. So the flag actually means "in background", but `isAppForeground()` returns it as if it meant foreground. Callers that trusted the name break. TVEApplication.isInBackground returns the negation and so reports true while the app is visible, and ChromecastManager.isAppPaused does the same. Other callers happened to compensate for the inversion. DefaultLocationProvider prompts on `!isAppForeground()`, which is really "not in background", and NetworkMonitor skips polling when the flag is set, which is really "in background". Its comment describes the wrong state, though.

I'm fixing the name rather than flipping the value. The resume-only-after-background logic depends on the flag's current meaning, and flipping the value would disturb that. So I rename the field to `inBackground` and the accessor to `isAppInBackground()`. Then I update each caller. TVEApplication and ChromecastManager drop their negation. DefaultLocationProvider and NetworkMonitor keep their existing behaviour, and NetworkMonitor gets a comment that matches. At launch the flag starts false, so the app counts as not in background, and the first start still notifies no one. Tests should check that the flag is true after a background message and false after a foreground one, that `isInBackground()` agrees with it, and that no resume fires before any background message. Some existing tests may start behaving differently now that these answers change. The settings sign-in helper probably needs the device reported as online, and that still needs a look.